Visibility calls across the app pass the raw integers 0 and 8 in place of the named visibility constants. Comments then have to explain that 8 means GONE. The calls should use the named constants so they read clearly without comments and are harder to get wrong.

In HomeworkListFragment, the fetch path hides binding.emptyView with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but half of the comment exists only because the literal is opaque. The same pattern of 0 and 8, sometimes inside a ternary, shows up in adapters, listeners and bottom sheets throughout the app. I'll replace the literal with View.GONE and cut the comment down to the part that still says something: the empty view is hidden before every fetch. The value passed is unchanged, so runtime behaviour stays the same.

Each file that gets the constant needs android.view.View imported. Some, like LessonHeaderAdapter, don't have that import yet, so I need to check this fragment's imports too. Ternaries have to keep their branch order exactly, especially inverted ones like the profile-picture toggle in StudentListAdapter. There's no behaviour to test here. A successful build, plus a quick check that the empty view still starts hidden before a fetch, is enough.